The encrypted preferences store in HaloDataStore is built against short, unexplained class and method names, and its master key is held in a type from an unrelated androidx.work package. Nobody can tell what it does or maintain it. It should be written against the documented androidx security-crypto API, so the same encrypted store opens with the same key and encryption schemes.

Right now the constructor builds a key with `h`, sets a scheme from `i`, and keeps the result as an `androidx.work.impl.model.c`. It then pulls a string out of that object's `b_2` field and hands it, with `prefsName` first and `context` third, to `f.a` along with `d.AES256_SIV` and `e.AES256_GCM`. The intent is readable from the comment, but the types are not. I'll build a `MasterKey` through `MasterKey.Builder` with `KeyScheme.AES256_GCM` and pass it to `EncryptedSharedPreferences.create(context, prefsName, masterKey, …)`, keeping AES256_SIV for keys and AES256_GCM for values. The library also has an older overload that takes a key alias string, which is closer to the current shape. I'd rather use the `MasterKey` object form, so no raw alias has to be dug out of a field.

The catch for `GeneralSecurityException | IOException` stays as it is. The same clean-up belongs in the FCM service, which should take `RemoteMessage` and read `getData()`. A test should write and read back values through the store. It still needs a check that the new builder resolves to the same key alias as before, so data already on devices keeps decrypting.